The splash screen code is hard to read and carries leftovers. Throwaway variables are named App, temp, mainNode, element1 and fstNm, and chatmessage only copies Body. The database path "data/data/com.mellelio.GPLC2015/" is written out by hand in the chat-message handler, while other screens already read the same path from a string resource. This should be tidied so the names say what the values are and the path is defined in one place. Behaviour must not change: the version check, the database-download decision and message storage should all work as they do now.

Right now the splash screen starts its async tasks by storing each one in a local named App and calling execute on it on the next line. The version check walks the parsed index with mainNode, element1 and fstNm. It reads the first "integer" element's first child and parses its node value into releaseVersion. The offline branch reads DBDownloaded into a Boolean called temp. The incoming-message listener copies Body into chatmessage and opens DataBaseHelperChecklist with a literal path, then calls insertHistory and insertOfflineMessages. None of these names carry meaning, and the literal path will drift from R.string.dataPath, which several other helpers already use.

I'll keep it purely a rename-and-inline. Each task is started with new ...().execute(url), since the local is never used again. The XML locals become integerNodes, versionElement and versionNodes. temp becomes dbDownloaded, declared and set in one statement. The chatmessage copy goes away and Body is passed straight through, which is the same reference. The path literal becomes getString(R.string.dataPath). That swap is only behaviour-neutral if the resource holds exactly the old literal. I need to check that, because the other screens already depend on it. I'll do the same cleanup in insightApp, welcome, HelloBubblesActivity, Reward and Feedback, where the same misleading names, copies and literal paths show up. Their misnamed removeChatAsync task, which actually registers, becomes registerChatAsync.

I'll leave the xml != "error" reference comparison alone. Fixing it would change behaviour, and it belongs in its own change. A test should check three things. A stub index with <integer>12</integer> should still give releaseVersion 12 and follow the same download branch. The no-index path should still run downloadImages when DBDownloaded is true. An incoming chat message should still be written to both the history and offline tables with "notYou", in the same database file as before.